Asking the repository for the baby photo of a day that has none makes the stream fail with an error rather than just finishing empty. Callers should see no photo and a normal completion, so an ordinary empty day is not treated as a failure.

Right now emitBabyPhoto in RecordRepository hands whatever getBabyPhoto returns straight to emitter.onNext and then completes. When the day has no photo, getBabyPhoto probably returns null. An RxJava emitter rejects null, so the subscriber gets an error instead of completion. A missing photo is a normal case, not a failure, so that error is wrong. I could wrap the result in an Optional or a placeholder object, but that would change the item type for every subscriber. The smaller fix is to call onNext only when the photo is non-null and always call onComplete. Subscribers that want "no photo" then see an empty stream. I'll leave a comment explaining that the emitter does not accept null.

In the album upload test class I'll add a case that logs in a fresh user whose day has no photo. It calls observeBabyPhoto for the current time in seconds with cycle 1, idles the main looper, and asserts no errors, no values and completion. Existing subscribers that only expect onNext may need a look, to check they cope with a completion that carries no item.